When callers of GeofencingManager.startStopService pass wifi as true, the background geofencing job still does not wait for a network to be available. The wifi argument should control whether the scheduled job waits for connectivity, so callers that need the network get it before the job runs.

Right now startStopService takes wifi, deviceId and delay, but only deviceId and delay reach the job. The Bundle it builds always stores false under EXTRA_WAIT_FOR_NETWORK_AVAILABLE, so the wifi argument is silently ignored. EXTRA_SET_DEVICE_ID already takes its matching argument, so the simplest consistent fix is to store wifi under EXTRA_WAIT_FOR_NETWORK_AVAILABLE the same way. That keeps the method signature and all call sites unchanged.

Callers that pass false keep today's behaviour. Callers that pass true will now see the job wait for network, which could delay geofence setup when the device is offline. I still need to check where the job reads this extra (probably in the background job handler) and confirm it acts on it correctly. A test should check that the bundle handed to registerBackgroundTask carries the wifi value for both true and false, and that EXTRA_SET_DEVICE_ID still follows deviceId.